When a catalog capture (for example "Vue de face" under "Meubles bas" in "Cuisines") is opened in the configurator, its photo does not appear behind the 3D scene. The capture should open with its own photo as the scene's frozen background, because that is what makes a capture useful as a real-world backdrop for the furniture.

Several things break the photo's path to the scene today. When captures are listed for a catalog category, no documents are read, so `ServerCaptureData.readCapture` gets an empty list and sets no photo. Even when a photo is set, `ServerCapture.photoToDisplay` hands back a URL if the file is not downloaded yet, and the 3D view reads files, not addresses. `MaskSaver.applyMask` with a null mask clears the frozen frame, so the photo would probably be wiped right after it loads. My fix: when the list given is empty, fall back to the capture's own documents through `typedLinks().documentsOf(FileableType.CAPTURE, ...)`. Return the path where the catalog's download puts the file (`fileNoDownload`) rather than a URL. Make a null mask leave the frozen frame as it is. `Document.directory()` also becomes nullable when stored as "". Its callers still need a look.

The test should go through the real UI route: open the "Cuisines" catalog, tap "Meubles bas", tap "Vue de face", then open the configurator. It should then check that the viewer engine's background texture is the server's 64 x 48 picture, by asserting a width of 64. To reach the viewer from that activity, I pull the fragment lookup out of `open3d` into a small helper, `viewerOf`, and make `open3d` use it as well.